The feed detail screen's like button and its two greeting callbacks (free hello and heart beat) do not work against the current feed detail activity. They rely on a source field, a static like-count updater and view fields that the activity does not provide or keeps private. Liking, unliking and greeting should update the like icon and count, and should log the activity's real entry source for analytics.

Today FeedDetailActivity keeps nearly all of its state private. That includes ivZan, ivChatOrZan, tvThumbNum, feedItem, mInnersouceV2 and the setLikeCount helper. ThumbUpAuthCallback, FreeHelloSessionCallback and HeartBeatSessionCallback each take the activity as a constructor argument and reach into it. They read `activity.innersource`, call a static `FeedDetailActivity.updateLikeCount(...)` with named arguments, and read `activity.ivZan` and `activity.tvThumbNum`. The activity has no `innersource` member and no companion updater; its source lives in `mInnersouceV2`, and the like refresh lives in the private instance method `setLikeCount`. So these callbacks cannot compile against it.

Rather than adding a companion `updateLikeCount` that duplicates `setLikeCount`, or an `innersource` alias, I'll make the real members non-private. I'll point the callbacks at `mInnersouceV2` and have them call `activity.setLikeCount(like, thumbNum, true, true, ivZan, tvThumbNum)`. That keeps a single code path for drawing the like state. I'll also expose `ivChatOrZan`, probably because other callbacks use it. The lateinit views are only safe to touch after `onCreate` has bound them. That should hold, since the callbacks fire from user actions, but it is worth confirming.

A test should check three things. Liking logs "news_like", and unliking logs "news_like_cancel", with `mInnersouceV2` and the feed's uid. Both paths flip `data.like` and refresh the icon and TextSwitcher through `setLikeCount`. The greeting callbacks pass `mInnersouceV2` as their source.